General search results are a dead end. Each merchant found shows as one block of plain text, its name followed by the names of its matching products. Nothing in it can be tapped: you can't open the merchant, open a product, or add a product to the cart from the results. When a search finds nothing, the user only sees "no results" and has no way to tell us what they were looking for. Search results should be as usable as a merchant menu: tappable merchants, real product cards with add and remove, and a way to report a missing product.

Today `ResultsAdapter` is a private nested class that builds a bare `TextView` for every row. In `onBindViewHolder` it sets that view's text to the merchant's name plus its products' names, joined with newlines. It holds no reference to the fragment or to `viewModel`, so it has nothing to forward taps to, and nothing about cart state reaches it. The empty state is just as limited. `renderEmptyPage` toggles `emptyView` and the list, and nothing else appears.

I'll make the adapter an `inner` class so it can reach `openMerchant`, `viewModel` and the click handlers. Each row becomes a vertical `LinearLayout`. Its first child is a `TextView` with the merchant name, and tapping it calls the existing `openMerchant(merchant.id, merchant.productViewType)`. After that comes one inflated `R.layout.product_card` per product, bound with `ProductCard`. I'd rather reuse the card the menus already use than draw my own row, because it already has the plus and minus controls, the counter and the badge. It also reads the count through `GetMenuDataCountFunction(viewModel)`, which relies on `getCountInCart`. Recycled holders would otherwise pile up stale children, so the row has to call `removeAllViews()` on every bind. `MerchantSummary` has no full merchant record, so I build a `ProductMerchantData` from its id, name and English name, with empty strings for the last two fields. I still need to check that nothing downstream depends on those two fields being filled.

The card reports clicks with a bare `MenuData`, so each callback wraps it in `MenuItemWithMerchant` together with that merchant data. For the callbacks I use the fragment's existing function objects: `OnProductClickFunction`, `OnAddClickedFunction` and `OnDeleteClickedFunction`. Their declared `Function1` return types are `Unit` and `Boolean`. Those probably need loosening to `Any?` to match the lambdas `ProductCard.bind` expects, while `invoke` keeps its concrete return type. On the fragment, `onProductClick` navigates to the product page. It passes a `ProductPageSpec` with the merchant id, the product id, the SEARCH source from `ProductPageViewed`, and `isCommerceMerchant = false`.

`onAddClicked` asks `viewModel.checkAddToCart` first. On `CartAction.Idle` it adds the product and returns true. On `CartAction.Pending`, the product has choices to make, so it opens the product page and returns false. Any other action returns false. `onDeleteClicked` removes the product and returns true.

The view model needs three new members. `checkAddToCart` delegates to the use case it already receives, which means `addToCartUseCase` has to become a `private val`. `addToCart` and `removeFromCart` go through `cartOperations`, tagged with the SEARCH source types from `ProductAdded` and `ProductDeleted` so analytics can tell these apart. For the empty state, `renderEmptyPage` also toggles `missingProductFeedback` together with `emptyView`. Its click navigates to the missing-product bottom sheet with `FeedbackSource.GeneralSearch`, the current `viewModel.searchTerm` and `true`.

The existing test helper `rows` casts each child to `TextView`, so it would break. I'll have it read the merchant `TextView` plus each card's `badgeText`, joined the same way, so the existing assertions keep their meaning. The empty-results test should also click the feedback view and expect `missingProductsBottomSheet` as the current destination. A new test should search "burger" and press the first card's plus, then expect the cart panel to read "1  Burger Yard  28 QAR". Pressing minus should hide the panel again. Tapping the merchant name should start an activity with `merchant_id` 101, and tapping the card should land on `productFragment`.